In the self-operated product detail list, when the selected form (single item or package) is part of a flash sale, the "remaining" label still shows the ordinary inventory info instead of the flash-sale quantity. When a flash-sale item exists for the chosen form, the label should show the sale's remaining count and unit, and appear only when that sale has an overall limit.

Right now, after the stored typeChild choice is applied, the code always calls setInventoryProductInfo: with singleLayout and false for "2", with pkgLayout and true for "1". That path knows nothing about flash sales, so for an item in a spike it overwrites totalNumTv with normal inventory text. Nearby code already holds singleSpikeItem, bundleSpikeItem, remain, remainPackage, singleUnit and packageUnit, which is probably how the spike remainder gets shown earlier in the bind. Because this final call runs last, it wipes that out.

I'll branch on the spike item for each form. If it is non-null and getSpikeItemId() is greater than 0, I set totalNumTv visible only when isAllLimit() is true. Otherwise I hide it, and in either case I set the text to "剩余" plus the remaining count and the unit passed through KtStringUtils.isBank. If there is no spike item, I keep the setInventoryProductInfo call as it is. This way the spike path no longer touches addCard or shop_over. I still need to check that those are already set correctly for spike items. Tests should cover: spike with all-limit shows the correct remaining text and unit, spike without all-limit hides the label, and a zero or missing spike id falls back to inventory info for both forms.